In the air-conditioner list (and the similar device lists), a device update arriving within 3000 ms of a toggle still empties and refills the list the adapter is showing. Only the redraw waits, so a scroll can show the switch snapped back, and a stale timer can cut short the window of a newer toggle. The shown list should stay untouched until the delay ends, then show fresh state.

Right now updateDeviceList always clears deviceList and refills it from SessionManager.deviceCenter, then skips refreshView only when showDelayTimer is non-null. The adapter holds that same list, so during the 3000 ms window its contents change without notifyDataSetChanged. Any redraw the ListView does by itself, such as a scroll, can then show the old switch state, and the adapter's data and the ListView can fall out of step. The timer task has its own problem. It runs on the Timer thread, calls refreshView, then cancelTimer. If a newer toggle has already replaced showDelayTimer by then, an older task that has already started can still clear the new timer and end that toggle's window early.

I move the check to the start of updateDeviceList, so a pending timer leaves the list exactly as shown. When the timer fires, it posts to the UI thread. There it checks that showDelayTimer is still the same instance, held in a final local, then clears it and calls updateDeviceList, which now rebuilds from current state and redraws. Only redrawing on fire is not enough, because skipped updates no longer refill the data. CenterActivity, SocketActivity, WifiDeviceActivity and GDeviceActivity share the pattern and need the same treatment. A test should check three things: an update within the window leaves the list unchanged, the fired timer shows the latest state, and quick repeated toggles let only the newest timer rebuild.